The product-update information classes still persist themselves through the old base store types, and their field enum implements the StoreField interface from the deprecated base package. Their upcast methods also return the base Optional. The rest of the persistence code is moving to the pb package, so this family mixes two store APIs and keeps a deprecated dependency alive. The update-outcome hierarchy and its builders should work entirely with the pb store, address, field, optional and argument-checking types. Existing stored data must still restore exactly as before.

Right now `UpdatesInformation` imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. `PbRestorationException` also comes from base. The abstract class defines six `as...` upcasts that return `Optional<...>` and an abstract `store()` returning `Store`. It has a `storeBase` that takes a `Store.Builder` and writes the type tag and checked time. The nested `Builder` has `restore(Store)`, which reads the type through `UpdatesInformationType.fromString` and dispatches to the subtype, plus `restoreBase(Builder, Store)`. The private `Values` enum implements the deprecated `StoreField` and wraps each address string in a `StoreAddress`.

The problem is the dependency on the deprecated field interface and the old store types. The pb package offers counterparts for all of them, and `PbRestorationException` is already the exception this class throws. Keeping the base types means the update hierarchy cannot interoperate cleanly with code that already speaks pb stores. I want one consistent API. `DateTime` and `UnimplementedEnumError` have no pb replacement in this move, so they stay in base.

I could leave the signatures alone and convert at the edges, wrapping a pb store into a base one inside `restore`. But the abstract methods fix the return types for every subclass. An adapter would keep the deprecated `StoreField` in use and add conversions that have to be maintained. Since `store()`, `storeBase`, `restoreBase` and all six `as...` methods are abstract or protected contracts, the cleaner choice is to change the types at the root. I then update each subclass in the same step: `NoUpdatesAvailableCheckingUpdatesFailed`, `NoUpdatesAvailableVersionsRequestFailed`, `NoUpdatesAvailableRequestedVersionsInvalid`, and the remaining ones such as `AvailableProductUpdates`, `NoUpdatesAvailableServiceDisabled` and `NoUpdatesAvailableNoAnynodeadConnection`. A half-migrated hierarchy won't compile, because overrides must match the new return types.

The persisted format is the main thing to protect. The `Values` address strings are the stored field names, and the comment already warns that renaming one breaks older stores. So only the wrapper type changes, to `PbStoreAddress.newInstance`, and the strings stay as they are. The same goes for the subclasses' own `Values` enums. The restore semantics must also survive. A missing or unknown type still becomes an absent optional and is reported through `PbRestorationException.newMissingAddressInstance`. A missing or unparsable checked time still leaves the builder's default. `store.getValue`, `UpdatesInformationType.fromString` and `DateTime.fromString` must now line up with `PbStore` and `PbOptional`. I still need to check that `DateTime.fromString` actually returns the pb optional, or the local declaration in `restoreBase` won't compile.

Beyond the subclasses, every caller of `store()`, `restore(...)` or the `as...` upcasts elsewhere in the project probably holds base `Store` or `Optional` values and needs adjusting. I'll search for those uses, along with any code that builds a base `Store` to feed into `UpdatesInformation.restore`. The argument checks simply switch to `PbArguments.checkNotNull` with the same parameter names, so the null-check messages shouldn't change.

Tests should pin down the round trip for each subtype: storing and restoring gives an equal instance with equal hash codes, and the type tag picks the right subtype. A store written with the existing field names must still restore, which guards the address strings. A store without a type must throw the missing-address restoration exception. A store without a checked time must restore with the default. Each `as...` method should be present only on its own subtype, for example `asNoUpdatesAvailableCheckingUpdatesFailed` on that class and empty elsewhere.